The celebration screen still lists generic celebration items where it should show the contribution section. That section's first and last entries are placeholder header and footer slots rather than its real title and explanatory text. Users should see the contribution figures framed by a proper title and descriptive body.

The extension on the lazy list scope in ContributionSectionUiKt adds one item from contributionSectionComposables.headerItem(), then one item per entry in contributionFigures via scope.d with the ItemContentType and ItemContent lambdas, then one item from footerItem(). The figure rows are fine; the wrapping items are generic slots. I will point the first item at the section's title content and the last at its body content, both still taken from the ContributionSectionComposables.Instance singleton, most likely as fixed composable instances rather than anything built per call. I keep the existing z_2.a item calls and the figure loop unchanged, so the structure stays the same.

The screen then has to call ContributionFigures with state.getContributionFigures() in place of celebrationItems(state.getItems()), so the state probably needs to expose that list; the calendar section changes alongside and needs its own check. With an empty list the title and body still render with nothing between them, which looks acceptable but is worth confirming. A test should pin down the order: title first, one row per figure, then body, for a total of size plus two items.